In the feedback list, a form-status filter does not narrow the results when it is chosen through the advance filter's general status rather than through the top status selector, so the list ignores it. Requests should carry whichever form status the user actually picked.

Right now the request built in FeedbackListFragment fills StrFormStatus from advanceFilter.TopformStatus alone. When the status comes in through advanceFilter.Status instead, TopformStatus is probably an empty string, so the server gets no form status and returns unfiltered feedback. Status is already populated on the filter object, so the value exists; it just never reaches the request.

I'll fall back to Status only when TopformStatus is empty, using Kotlin's ifEmpty. That way TopformStatus still wins whenever it is set, so existing top-selector behaviour doesn't change. One assumption to check: this only works if TopformStatus is a non-null String that holds "" when unset. If it can be null, ifEmpty won't compile as-is. I should also check that Status uses the same value format the API expects for StrFormStatus. A test should confirm that an empty TopformStatus plus a set Status sends Status, and that a set TopformStatus is sent unchanged.